Custom dimensions whose values are lists or maps should reach the collector as valid JSON even when keys or values contain double quotes. Today that is probably not guaranteed. The event timestamp should also stay in plain Latin digits (an ISO-8601 form with a Z or ±hh:mm offset) when the device locale uses native digits, such as Persian. Otherwise the backend gets payloads it cannot parse or dates it cannot read. Both behaviours need tests in the tracking suite so they do not regress.

The tracking path turns a CustomEvent's customDimensions into the contentObject's mapOfValuesMap. List and map values end up as a stringValue there. I suspect that string is built by hand, by joining and wrapping in quotes, rather than by a real JSON encoder. If so, a value like say "hi" or a key like the "key" breaks the structure. I need to check how those values are serialized now. Whatever does it has to escape quotes in both keys and values. The simplest reliable choice is probably to build them with org.json, not to add my own escaping to the string concatenation.

maTimestamp is probably formatted with a date formatter that picks up Locale.getDefault(). Under a locale like fa-IR that would yield ۰-۹ digits. The formatter needs a fixed locale such as Locale.US or ROOT, or an API that ignores locale digits. The offset part also has to stay Latin, whether it is Z or a signed hh:mm.

The tests should pin the outcomes, not the code. For quotes, I track one event that carries a list and a map with embedded quotes. Then I parse the received stringValue with JSONArray and JSONObject and check the original strings survive the round trip. For the timestamp, I switch the default locale to fa-IR and restore it in a finally block, because the locale is shared global state. Then I match maTimestamp against a strict regex of ASCII digits. Separately, crash dumps with an '=' in the message need to keep the session from their header. That is covered in the auto-data tests.